The settings screen's callback classes, such as the style updater, still use meaningless parameter and local names like mutableStateHolder2, i, obj, z and obj3. Anyone reading or debugging them has to trace every assignment to learn what each value holds. Constructor parameters, invoke arguments and flag locals should carry names that say what they are, for example the style state, the prefs state, the kind selector or the incoming value. Behaviour must stay exactly as it is. The aim is only to make these classes readable and safe to maintain.

StyleUpdater takes two MutableStateHolders and an int. In both switch branches the constructor puts the first holder in styleState and the second in prefsState, and it stores the int in kind. invoke casts its single argument to LyricStyle, null-checks it as "p0", sets styleState, and in case 0 saves it through LyricPrefs.saveStyle using the SharedPreferences held in prefsState. Nothing there is wrong, but the parameter names mutableStateHolder, mutableStateHolder2, i and obj hide all of that. The simplest fix is to name the parameters after the fields they fill, so that the assignments read this.styleState = styleState, and to call the invoke argument value.

I am keeping this to a rename only. Folding the duplicate switch branches or cleaning up the FunctionReference super call could change behaviour or the reflective signature, and the "p0" string in checkNotNullParameter has to stay as it is. Local names like lyricStyle2 can also stay.

The same treatment applies to the sibling classes. PrefsEffect gets owner, prefsState, validState, colourState and kind, and its boolean z becomes invalid. ActionCallback, SettingsContent and ToggleRow get names such as rawComposer, rawChanged and data, and ToggleRow's unused int becomes changed. These are all local renames, so callers do not change. A test only needs to show that behaviour is the same: a style update sets the state and still persists it, blank colour input never flags invalid, and unparsable non-blank input does.